The load-failure message code in the "last" god-sort fragment has a misleading name. "FINAL" reads like "finished," not "failed," and a comment has to spell out that it means failure. The code should say "fail" plainly. The sibling god-sort fragment, which has the same naming for both its update and upload results, should match it. Readers should not have to decode the intent, and behaviour should not change.

In YSZGodSortLastFragment the loading thread posts UPDATE_SUCCESS (10000) when the list loads. If it catches ClientProtocolException, IOException or JSONException, it posts UPDATE_FINAL (10001). The handler's UPDATE_FINAL branch ends the pull-to-refresh and shows the "读取数据失败，请检查网络" toast. So the constant means failure, and the doc comment has to say so because "FINAL" suggests completion. I'm renaming it to UPDATE_FAIL and keeping the value 10001. The rename lets the comment drop its explanation, so the comment only needs to say these are message codes from the loading thread. I'm not adding a separate "done" code or restructuring the handler. The meaning was always failure, and only the name was wrong.

The constant is private, so every use is inside this class: the declaration, the handler case, and the three catch blocks. YSZGodSortFragment follows the same pattern with UPDATE_FINAL and UPLOAD_FINAL (10003), so I'm renaming both to UPDATE_FAIL and UPLOAD_FAIL and updating its comment too. Because the numeric values and control flow stay the same, the only thing to confirm is that it still compiles. A quick test could check that a forced network error still shows the failure toast and stops the refresh spinner.